Several shared core utility classes have single-letter names that are unclear: the session/user-info holder, the time formatter, the screen-size helper, the HTTP requester and its JSON callback, and the base WebSocket client. Call sites such as the message list adapter are hard to read and review because of this. Each should get a descriptive name, with every user across the project updated and behaviour unchanged.

Today the message adapter imports `qsbk.app.core.utils.b` and `qsbk.app.core.utils.g`. It formats each row's time with `g.getAccuracyTimePostStr(message.time)`. When the extra is "pay", it calls `b.getInstance().getUserInfoProvider().toPay((Activity) mContext, -1)`. Nothing in the code says what `b` or `g` are, and the same letters appear in other packages, which makes this worse. One live-room WebSocket client already has to fully qualify `qsbk.app.core.utils.b` because it also imports `websocket.b`. A neighbouring adapter class is itself named `b`.

I'll rename the core classes: `b` becomes AppSession, `g` TimeUtils, `z` ScreenUtils, `net.a_2` JsonCallback, `net.b_2` HttpRequester, and `websocket.b` BaseWebSocketClient. I'll update every reference. I'm not adding forwarding aliases under the old names, because that would leave two names for the same thing. This is a pure rename, so the static `isFastDoubleClick`, the `getInstance()` singleton access, and all method signatures stay the same.

References outside this adapter also need updating. These include `User.isMe`, the doll list adapter, the catch view and result dialog, the live WebSocket client, and the Robolectric `LivePullActivityTest`. Other single-letter classes, such as the model classes, still need a separate look. Tests should confirm the project compiles, that `toLive` still opens the pull activity through the renamed session, and that message times and the pay click behave exactly as before.